The public `Friends` API names its invite-link methods after things they don't do. `requestAccessToken` and `requestTokenWithParams` actually produce a friend invite link. `getCachedFriend` parses an invite link and records a follow event. Callers are misled by the names and the Chinese doc comments, which talk about third-party access tokens and cached friend info. The names and docs should say what the methods really do, and should match the facade and base class.

In `Friends`, `requestAccessToken(handler)` forwards to `FriendsBase.requestAccessToken`, and that ends up in `FriendsClient.generateInviteLink`. `requestTokenWithParams(accessType, queryParams, handler)` lands in `FriendsClient.buildInviteLink`. The `accessType` argument is really a role name, since the bridge passes `roleName` into it through the facade. `getCachedFriend(uuid)` calls `FriendsBase.getCachedFriend`, which only parses the link. When the result is non-null, it records `TYPE_FOLLOW`. `FriendsBase` and `FriendsFacade` are being renamed to `generateInviteLink` (both overloads) and `parseInviteLink`, so `Friends` has to follow or it won't compile against the base. I'm renaming `Friends` to the same names rather than adding aliases, because the whole module is dropping the old token vocabulary. The doc comments change with the names: "生成好友邀请链接", the Query-parameter variant with `@param roleName`, and "解析好友邀请链接", returning the friend info in the link.

One thing I have to keep: the static `parseInviteLink` in `Friends` hides the one in `FriendsBase`. The inner call must stay qualified as `FriendsBase.parseInviteLink`, or it recurses forever. The existing comment explains this, so I'll leave it. The follow-event recording and the null check stay as they are. Other callers of the old `Friends` names probably need updating too. A test should check that `Friends.parseInviteLink` records the follow event only for a non-null result and does not recurse. It should also check that both `generateInviteLink` overloads pass their arguments through to the base unchanged.